Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (HHEditText) in MemberInfoAct. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them across activities, fragments, dialogs and card views, with no change in behaviour.

In MemberInfoAct's view setup, mRelationText, mPhone, mIdCardLayout and mIdCardText are assigned from findViewById through explicit casts to TextView, HHEditText and LinearLayout. The neighbouring fields, such as mRelationLayout, mPhoneLine and mImgRelation, are already assigned without a cast. The casts are leftovers from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so a cast adds nothing. It also still fails at runtime in the same way if the id points at the wrong kind of view. I am removing only the casts and leaving the field types and the rest of the setup alone.

The same cleanup is needed in the other classes that make these calls, including the card views, VideoCallingFragment and the dialogs. That covers lookups on a passed-in View as well as on the activity. A lookup result used only as a plain View needs no inferred type. There is no new behaviour to test, so a successful compile, with lint no longer flagging redundant casts, is the check that matters.